The list-item binding classes in app.databinding, such as ProductDetailBinding5, have no static way to inflate themselves from a LayoutInflater. Adapters can't create a binding for a row layout in one call. Each binding needs a standard inflate entry point tied to its own layout, so RecyclerView view holders can use it directly.

Right now ProductDetailBinding5 is an abstract ViewDataBinding with its view fields and setters, setSummary(PriceInfo) and setOrder(k.d.d.v), but nothing turns a layout into an instance. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout id and casts the result. I'll add that here, pointing at R.layout.list_item_module_products. That means importing LayoutInflater, ViewGroup and com.dralanor.manini.R. I'll pass null as the component, which matches the three-argument form adapters usually call.

The same static method belongs on the sibling bindings: ItemBinding, ItemBinding2, OrderItemBinding, RecyclerOnlyBinding, the ItemDetail, ProductDetail and Title bindings, CardBinding2 and DetailBinding. Each gets its own list_item_* layout. The main risk is pairing a class with the wrong layout, because the cast would then fail at runtime. A test should inflate each binding with a null parent and check it returns the expected class without a ClassCastException. The callers in the adapters probably still need a look.